Several date helpers in CalendarHelper have names that mislead readers. getYearhDifferenceBetweenDates has a typo. getStartOfWeek actually steps back to whatever weekday it is given. getRelativeHourDifference does not say how it treats the later date. Callers elsewhere also need a plain way to ask whether two dates are the same calendar day, or whether one falls on a later day than another, ignoring time of day.

The existing helpers work, but their names hide what they do. getStartOfWeek takes an arbitrary iFirstWeekday and walks the calendar back until DAY_OF_WEEK matches it, so it finds the previous occurrence of that weekday rather than a week start. I am renaming it after that behaviour, fixing the "Yearh" typo to a shorter years-difference name, and renaming getRelativeHourDifference to say the hour difference wraps. The wrapping part is my reading of its intent, and I still need to confirm it against the full body before settling on the name. Renames break every call site, so I need to update all of them across the project. The compiler will catch any I miss.

For day comparisons I prefer two small predicates over making callers negate or truncate things themselves. The same-day check simply negates the existing isDifferentDay(Date, Date), so it keeps whatever null handling that method has. The later-day check truncates both dates, probably through the existing truncateToDay, and uses after. That means an equal day returns false and an earlier day returns false. Argument order matters: the first date is the base. Tests should cover dates just either side of midnight, two times on the same day (same-day true, later-day false), and a reversed pair.